The test helper that signs a Twitter object in ends with its own hand-rolled polling loop and direct main-looper idling. It should use the same waiting and idling that the Game test helper uses elsewhere, so that a sign-in that never completes fails with a clear message and does not pass silently.

Right now Game.signIn is static. It idles the main looper directly through shadowOf(Looper.getMainLooper()). Then it spins with Thread.sleep(10) for up to 10000 ms until twitter.isLogin() holds and the stored access_token in "lib_twitter" matches twitter.getAccessToken(), and after that it idles again. If that deadline runs out, the loop just exits. Nothing fails at that point, and the next assertion blames the wrong thing. The Game instance already has idle() and waitFor(description, condition) helpers. I want signIn to use them, with the message "the access token stored", so a timeout reports what was being waited on.

Those helpers belong to the instance, so signIn has to stop being static. Every caller in ServicesTest then calls game.signIn(...) on the Game it already built, including the case where it signs in again after logout and the sharing test. I still need to check whether any other callers use Game.signIn statically. The tests should still show that isLogin() is true after each sign-in and that the name "tester" comes through.